Several identifiers across the app are misspelled. In the alarm receiver, the public constant for the drink-water notification channel is spelled "CHENNEL". Other names have the same problem: "imgePath", "convertGramWeighNumberToKill", "resultLevAIndex", "watePoint", "rightCheckData", and a capitalised field "HomeProfilePictureView". These typos make the code harder to search and read, and they invite further mistakes. Please correct the spellings across the codebase. Behaviour must not change, and the notification channel ID string that devices have already registered must stay exactly as it is.

The receiver declares a public static final String for the drink notification channel, spelled with "CHENNEL", and its value is "brivovik.notification.drink". That constant is used in three places in this file. Two are the NotificationCompat.Builder constructions, and one is the NotificationChannel created under the Build.VERSION_CODES.O check. The bug is only the identifier's spelling. The string value is what Android keys the channel on, so I keep it exactly as it is. Changing it would orphan the existing channel on users' devices and reset any importance or sound settings they have chosen.

Renaming the constant and keeping the old one as a deprecated alias are both options. Keeping an alias would leave the typo in place to be copied. This is an app, not a library, so a plain rename is fine. The constant is public, though, so other classes may reference it, and I still need to search the project for any remaining uses of the old name to keep the build compiling. The companion renames in the other files are all local or private: imagePath, convertGramWeightNumberToKilo, resultLevelIndex, waterPoint, rightCheekData, and homeProfilePictureView. They have no reach outside their classes. In HomeActivity I also drop the temporary `u` and the `final User user = u` copy, so the query result is simply named `user`. That only works if `user` is not captured by an inner class that needs it to be effectively final. It is assigned only once, so Java treats it as effectively final anyway.

Some things stay untouched. The layout ID R.id.HomeProfilePictureView is a resource name, not a Java field, and renaming it would mean editing the XML too. The public static method getResultLevelIndex keeps its name; only its parameter changes. Its band thresholds at 20, 50, 60 and 70 are unchanged.

Tests do not need new logic. A compile is the main check. A small unit assertion that the channel constant still equals "brivovik.notification.drink" would guard against anyone "fixing" the value later. The existing band behaviour of getResultLevelIndex can also be pinned at its boundaries.